The activity tests (courses, teaching show, pay records, invites, news, praise, study records) all lean on the Hub helper for generic test plumbing: reading a list's row texts and simulating pull-up or pull-down refresh gestures. Hub is meant to be about driving the school-mode hub, but it has become a dumping ground for these utilities, so tests depend on it for things that have nothing to do with hub navigation. The wanted outcome is that each test reaches these helpers from a more fitting home, with unchanged test behaviour.

Today CourseTest calls Hub.rows on the course ListView, on the teacher GridView and on the period list, and calls Hub.pullUp on the PullToRefreshListView. It also imports ShowActivity, which this test never references. The row-text reader is a plain view-reading utility that every AppTestBase subclass wants. The pull gestures are about the PullToRefreshListView behaviour that the hub tab tests already exercise. So I am moving row reading onto the base class as rowTexts, and I am exposing the gestures as static pullUp and pullDown methods on HubTabsTest in the fragment package. Hub stays for the navigation it actually does, such as menu, tap, started and settle.

The alternative the code suggests is a new shared utility class. But the base class is already inherited by every test, and an unqualified rowTexts reads naturally there. For the gestures, HubTabsTest is probably where their logic is already tested, so keeping them beside that logic avoids another holder class. Other tests, such as TeachingShowTest, still import Hub for the things it keeps, so those imports stay. The unused ShowActivity import in CourseTest can go now.

Every caller has to switch together: TeachingShowTest, PayRecordTest, InviteNewsPraiseTest, StudyRecordTest and this file. rowTexts must accept both ListView and GridView, and it must return an identical row format, since the assertions depend on exact strings like "李老师\n王老师\n". The existing assertions are what pin this down. The counts after pulling (3 courses, for example) and the toast texts must come out unchanged.